In the task routines screen, tapping enable or disable on a routine and then cancelling the confirmation dialog still leaves that routine marked with the new active state in memory, so the list can show a change that was never confirmed or sent. Cancelling should leave the routine exactly as it was. Separately, when a request comes back unauthorized, the progress dialog stays on screen and should close.

The click handler for imageViewEnable and imageViewDisable calls routine.setActive before confirmStatusChange, and the comment explains why: the dialog text and onStatusConfirmed both read the new value. The negative button only dismisses the dialog, so after a cancel the TaskRoutine object keeps the flipped flag, and anything that reads it afterwards, such as the adapter on its next bind, probably shows the wrong state. I don't want to restructure things to pass the pending value separately, because that would mean touching both the dialog text and onStatusConfirmed. Instead I'll record the routine's previous isActive() in a field, activeBeforeToggle, right before each setActive call, and restore it in the cancel callback. Restoring the previous value instead of just negating the flag also covers tapping enable on a routine that is already active. A single field is enough because only one confirmation dialog can be open at a time, and every toggle overwrites it before the dialog opens.

The onUnauthorized callback hides loadingProgressBar and shows a toast but never closes progressDialog, so I'll call AlertUtil.closeDialog(progressDialog) there. I still need to check whether onError already does this. A test should pin down that cancelling after either enable or disable leaves isActive() as it was before the tap, that confirming still applies the new value, and that an unauthorized response closes the progress dialog.